On the edit-evaluation screen, two things go wrong with photos. If compressing the chosen images fails, the loading spinner disappears and nothing else happens, so the user has no idea why the submit did nothing. If the user opens the photo picker and then cancels it, every photo already chosen is wiped. The wanted behaviour is a visible message on compression failure, and a cancelled picker that leaves the current selection untouched. The same fixes apply to the refund screen.

Right now, the error branch of the compression chain in EditEvaluateActivity only calls UiUtil.hideLoading(). The chain ends there, with no upload and no submit, so the user sees the spinner vanish and nothing more. I'll show a toast with the compress_image_fail string through ToastUtil and App.appContext, next to the hideLoading call. In onActivityResult the result extra is read even when the picker was cancelled. Null data then falls back to an empty list, and selectPhotos is cleared and refilled with nothing. The simplest fix is to return early unless resultCode is Activity.RESULT_OK, which means importing android.app.Activity. I'm still not checking requestCode, as before. That stays fine while the picker is the only thing this screen starts for a result, but it needs a look if another launch is ever added.

While I'm here, start() builds the Intent with a context that may be null before the safe-call startActivity. I'll return before building the intent when the context is null, so a null context starts nothing. This matches the other start helpers getting the same treatment. A test should check three things: a RESULT_CANCELED result keeps the existing selectPhotos, a RESULT_OK result replaces it, and a failing compression hides loading, shows the toast and does not submit.